On the my-orders screen, which has the integral orders and SDK orders tabs, the selected tab's pill indicator shows white where it should be green. The selected tab's title is also white, so the title sits white on white and cannot be read. The indicator is a drawable with its own colour, and it should keep that colour as it did before, so the chosen title shows on a green pill. The existing test for this screen should also check this visually. That way a later upgrade cannot undo the fix without anyone noticing.

Our tab strip, QMUISmoothTagSegment, uses an inner Indicator that extends QMUITabIndicator. It has two constructors, one for a drawable and one for a plain height. Both currently hand everything else to the superclass. The superclass tints the indicator with the selected tab's text colour. The comment I am adding notes that QMUI 1 left a drawable in its own colours while QMUI 2 tints it. On the order screen the selected text is white, so the green pill drawable gets painted white and the white title vanishes into it.

The fix goes in the Indicator, not at each screen. I could change the selected text colour on this page, but that would only hide the problem, and every other screen that passes a drawable indicator would still lose its colours. Instead the drawable constructor sets a flag, ownColours. updateColor is overridden so it calls super only when the flag is not set. The height-based indicator has no colour of its own, so it still follows the text colour as before. The updateInfo overrides that widen and shift the indicator pass the colour on to super. I need to check that this path does not tint the drawable some other way, such as through the colour argument. The class doc gets a short note that a drawable indicator keeps its own colours.

The test in MyOrderActivityTest needs real drawing, so I annotate it with @GraphicsMode(NATIVE). After the decor view is measured, I lay it out at 1080×1920 and draw the tab segment into an ARGB_8888 bitmap. I find the first QMUITabView and map its rect into the segment's coordinates with offsetDescendantRectToMyCoords. Then I sample a pixel at the tab's horizontal centre, 10dp above the vertical middle. The point of that offset is to land on the pill and miss the title glyphs, though I should confirm it does not fall outside the pill.

The assertion checks that the pixel is green, with green above 150 and red below 100. It prints the pixel's hex value when it fails, so a regression shows the actual colour. If the pill is tinted white again, red will be high and the test will fail. I also update the test's class Javadoc to mention the white title on the green pill.